The training-camp view binding classes refer to module resources through separately imported nested-class names like R$layout and R$id. That form is unusual and brittle Java. I want them to use the module's R class in the normal R.layout / R.id style, so the bindings read and compile like ordinary Android code.

CampDialogUnlockButtonBinding imports com.vallenix.android.module.training_camp.R$layout and inflates R$layout.camp_dialog_unlock_button. It inflates with parent and false, then adds the view itself only when attachToParent is true. The sibling bindings (CampImageDialogBinding, CampImageItemBinding, CampTaskIndicatorItemBinding and others) also import R$id for their findViewById lookups. It is unclear why the dollar-sign names are used. Source code normally reaches nested resource classes as R.layout and R.id, and depending on the binary class name is fragile.

My plan is to import the module's R once and write R.layout.… and R.id.… throughout, rather than keep per-nested-class imports. This class only uses a layout reference, so a single import change and one call site cover it. The other binding files get the same treatment, including every id in their missingId blocks. Ids not converted would leave dangling references once the R$id import is gone. Inflation, attach behaviour and the null-parent path stay the same. The main check is that the module compiles and each binding still inflates and binds its layout.